Two tests check that a coaching plan added through the organizer gets fresh ids no stored prospect already has. They each create their own plan on different dates, which duplicates setup. I want one test that covers both ids on a single plan, so the two cases stay tied together.

Right now one test adds a "Pembinaan" plan on 2031-07-09 and asserts that db().countCpp on the intent's "id" extra is 1. Another adds a second plan on 2031-07-10 and asserts that countCpp on that MarketingActivity's cppId is 0. Both call takeTheMonthsCppIds first. Each uses its own plan, so neither checks that one plan has both a recorded daily-activity prospect and a new, unused cppId. A bug that swapped or merged the two ids on a single plan could slip through.

I'll merge them into one test. It creates a single plan on 2031-07-09, keeps the MarketingActivity, and makes both assertions on it. That also drops the second organizerAdd call. I'll add short comments to say which id belongs to the daily activity's prospect and which is the coaching plan's own customer id, because the names alone don't make that clear. The test's name changes to plural "Ids". Nothing outside this file needs changing.